The database test claims to cover logout, but it only calls `AppDatabase.clearAllTables()` directly. The real path a user takes goes through the side menu's "Log out" and a confirmation dialog, and nothing tests it. A test should walk that path and check three things: the user is forgotten, the menu offers "Log in" again, and the stored config is wiped. The database test should keep only what it really covers, which is storing a fetched config and reading it offline.

Right now `aFetchedConfigIsStoredUntilLogout` fetches a config with the backend up. It then stops the backend and checks that the same config comes back from storage. At the end it stands in for logout by calling `AppDatabase.clearAllTables()` itself, waiting for `getDatabase` to return a new instance, and asserting that `configDao().getAll()` is empty. That last part never touches the menu, the dialog or the user data provider, so a broken logout wiring would still pass. I'll cut the test back to the store-and-read-offline part. I'll rename it to `aFetchedConfigIsStoredAndReadOffline`, point the class comment at PanelsTest for logout, and drop the now-unused `assertTrue` import.

The logout check goes in PanelsTest, where the started app and the menu exist. That test logs in, fetches a config and asserts the table is non-empty. It then clicks "Log out" and confirms with the dialog's positive button. Finally it asserts that `isLoggedIn` is false, that the menu shows "Log in", and, after waiting for the database instance to change, that the config table is empty. The non-empty check before logout matters: without it, an empty table afterwards proves nothing.